The sticky group headers in the list draw in the wrong place. When the list has padding or is not flush with its parent's left edge, the header background is shifted sideways and runs past the right edge. The header label also sits too low, with descenders spilling below the band. Headers should span exactly the padded content width, with the label vertically centred.

In onDrawOver the horizontal bounds come from parent.getLeft() plus padding and parent.getRight() plus padding. The canvas handed to an ItemDecoration is already in the RecyclerView's own coordinates, so its position within its parent should not appear at all. Also, adding the right padding instead of subtracting it pushes the rect past the content area. The correct span is getPaddingLeft() to getWidth() minus getPaddingRight(). This holds whatever offset or margin the view has. For the baseline, the current expression works out to bottom, minus half the leftover space, plus fontMetrics.bottom. Since fontMetrics.bottom is positive, that puts the baseline below the centred position. The right form subtracts both terms, so I flip the sign of fontMetrics.bottom and fix the comment to say "minus".

The text x uses left2, and I still need to check how that is derived so the label lines up with the new left. A test should place the list at a nonzero left offset with asymmetric padding. It should then assert that the header rect spans exactly the padded width and that the text's descent stays within the header band.